The "can go live" and "close live" custom command messages sent to the room carry payloads that are fixed once and then reused. Each send should carry a payload built at the moment it goes out, so that receivers get current values and not stale ones.

Today sendCanLiveMsg and sendCloseLiveMsg in JDTRTCLiveRoom read TRTCProtocol.canLiveJsonStr and TRTCProtocol.closeLiveJsonStr as plain properties. They encode the string as UTF-8 and pass it to mTRTCCloud.sendCustomCmdMsg with command ids 1 and 2, reliable and unordered. Because the strings are read as stored values, they are probably computed once and then reused, so any field that should change between sends stays frozen. I plan to reshape TRTCProtocol so that each payload comes from a function that builds the JSON on every call. That lets the content reflect the state at send time. A custom property getter would also work, but an explicit call makes the per-send cost and freshness obvious at the call sites.

Both call sites here switch to the function form. The command ids and the reliable/ordered flags stay the same. Other users of those TRTCProtocol members still need a look so none of them keeps reading a removed property. A test should call the builder twice with different underlying state and check that the two payloads differ. It should also check that each payload is still valid UTF-8 JSON of the expected shape.